When loading the personal page fails with a transport error rather than a server reply, the failure toast can show a stale server message left over from an earlier response instead of the generic network error. The failure path can also crash if the fragment is no longer attached. The toast should show the current, correct error.

Today, onHttpRecvError sends MSG_PERSONAL_FAIL whenever the network is up. The handler reads userHomeModels and, if it is non-null, prefers its server message over net_error. The field still holds whatever the last response parsed into, so a plain HTTP or connection error reuses that old message. The fix is to clear userHomeModels in the error branch before posting the message, so the handler falls through to net_error. I could instead use a separate flag or a message argument, but the handler already treats a null model as "no response", so clearing the field fits it best. I still need to check that no other code relies on the model surviving an error.

The handler also gets the error string through getActivity(). That returns null once the fragment is detached, and a late failure message would then throw. mRootView is probably inflated and still holds a Context, so I'll read the resources from it instead.

A test should make a successful request that carries a message, then force a non-network error, and assert that the toast shows net_error. It should also send the failure after the fragment is detached and check that it doesn't crash.